Several UI tests tap a list row or card by finding its label text and then walking up the view parents to the first view that has a click listener. That same walk-up is copied into many tests, sometimes in slightly different forms. Tests should express "tap the row this text belongs to" in one short, shared, readable way, so that the behaviour stays consistent and is easy to maintain.

Right now OvercastBenefitActivityTest, like BenefitDetailsActivityTest, HelpCenterActivityTest, SearchFilterOptionsActivityTest, SettingsActivityTest, SearchOvercastBenefitActivityTest and TripBenefitsTest, builds generateSequence(view) { it.parent as? View }, takes the first element with hasOnClickListeners(), and calls tap() on it. The idiom is repeated across these tests. Some copies wrap it in let, some need an explicit <View> type argument, and some pass a nullable lookup straight into generateSequence. In that last case a missing view makes the sequence empty, and first() then fails with an unhelpful "no element" error. I'll put the idiom once in the shared test helpers, next to View.tap(), as an extension, View.tapEnclosingClickable(). It starts from the receiver itself, so a view that is clickable on its own (the radio button in settings) is tapped directly. It still goes through tap(), which keeps the existing assertions that the view lies inside the window.

In this file the two call sites, the "Bike rental" row in the list fragment and the "Museum pass" card in viewPagerBenefits, become single calls, and the file needs the new import. The other tests change the same way. Where a lookup returns null, such as madrid(), vienna() and card(), the call sites use !!, so a missing view fails at that point. The tests' assertions about what opens afterwards stay the same, so they keep pinning down that the tap reached the right row.